InspirationPopularRecyclerAdapter uses throwaway local names that make two methods harder to read than they should be. In appendResult the merged lists are called l and p, and in onCreateViewHolder the holder is vh2 and the inflated views are v1, v2 and v3. The numbers suggest meaning that isn't there, and "l" is easy to misread as "1". I'd like these locals to have descriptive names so the code reads clearly. Behavior, layouts and view types must stay exactly as they are.

In appendResult the adapter takes its current result's explore-popular list, adds the incoming result's items to it, and sets it back. It then does the same with the pages list. The locals are named l and p. In onCreateViewHolder a single nullable holder, vh2, is filled depending on viewType. ITEM inflates item_inspiration into a PopularViewHolder, LAST_POSITION_FOOTER inflates footerview into a FooterViewHolder, and FIRST_POSITION inflates item_inspiration_first into a PopularViewHolder. Each branch uses its own view local, v1, v2 or v3, and the holder is returned, or null if no branch matches. Nothing is wrong functionally. The names just carry no meaning, and the numeric suffixes hint at an ordering or relationship that doesn't exist.

I'll rename these to popular and pages in appendResult, and to holder plus a single name, view, in onCreateViewHolder. Each view is declared inside its own if block, so reusing one name is legal in Java and avoids inventing three variants. I'm deliberately not restructuring anything: no switch, no early returns, and the null fallthrough for unknown view types stays. Changing control flow would turn a readability pass into a behavior change, and that is outside this task.

Every renamed identifier is a method-local, so no other code in the project depends on these names and nothing else needs updating. The only risk is a typo breaking compilation or swapping a layout between branches. A quick check should confirm that each viewType still maps to the same layout and holder class. A test, if one is wanted, should confirm that appendResult still concatenates both lists in order, and that onCreateViewHolder still returns the same holder types per view type.